The cart test is flaky. It relies on a fixed one-second pause before tapping "go pay", and it does not confirm that the cart line has actually shown the new quantity before selecting lines. A late server answer can then undo what the test set up. The test should wait on real state instead of fixed delays, so it passes reliably and runs without idle sleeps.

At the moment the test taps the add button on the oolong line and waits only until the server-side line 2011 reports a quantity of 2. It then goes straight on to selecting lines. Later, before tapping tv_go_pay, it sleeps 1100 ms. That sleep probably covers a click-debounce window or lets a pending reload settle. Either way it guesses at timing instead of watching for it. The server holding 2 does not mean the cart's view has redrawn. A refresh that lands after the select tap could rebuild the lines and drop the selection.

I'll add a wait until the line's tv_product_quantity_edit reads "2", so the UI has caught up with the server before any select tap. I'll also drop the sleep. The cart helper in the shared Mall class now waits for both cart loads to land, watching for the tip to go GONE, so a late reload should no longer disturb the selection. If a debounce on tv_go_pay still bites, the checkout step will show it, because the next step expects FillOrderActivity to have been started.